Several screens (the search results grid, the home sections list and the chat list) refresh their lists through adapter calls with single-letter names whose meaning is unclear. Anyone reading or changing the paging and loading-placeholder logic has to guess what each call does. The wanted outcome is for these refreshes to use the standard, self-describing list-notification calls, with visible behaviour unchanged. Insertion, removal and full refreshes should read for what they are, so paging bugs are easier to spot.

The search screen uses three opaque calls. In `onConfirm`, a null placeholder is appended to `adapter.items` when `ProductItem.size() % 2 == 0`, then `adapter.f(size - 1)` and `adapter.d()` are called. The first page uses `adapter.d()` after `setAdapter`. The load-more result removes the last item, calls `adapter.g(adapter.items.size())`, appends `addItem` and calls `adapter.d()` twice. From how they are used, `f` reports one inserted position, `g` one removed position and `d` a full refresh. These are the RecyclerView notify methods for an inserted item, a removed item and a changed data set, so I call those directly. Before that, I still need to confirm the adapters extend `RecyclerView.Adapter` and that none of these letters is a custom method with extra side effects.

I keep this a straight substitution, so behaviour should not move. The insert followed by a full refresh stays, and so does the duplicated full refresh after `addAll`. Both are redundant and worth a separate look, but folding them in would mix a behaviour change into a readability one. The removal index is right: after removing the last element, `items.size()` equals the old last index. The same letters appear in `HomeFragment`, `HomeTask` and `ChatClickListener`, and those need the same treatment. Other callers probably exist and still need a search. A test should check that the first page renders, and that a load-more cycle adds and then removes the placeholder while appending the new products. It should also check that a JSON error leaves the placeholder removed, and that a newly sent chat message appears.